The broadcast announcement helper does not use the profile store's actual names for the stored announcement ids and the announcement counter. It should read and write the same stored values the rest of the app uses, so that duplicate announcements stay suppressed and the count stays correct. Its note that it throws when nothing is stored is also misleading.

Today `containsAnnouncementId` reads the comma-separated ids through `Profile.getAnnouncementIds`, splits on "," and matches whole elements. The show path records the id with `Profile.addAnnouncementId` before starting the activity, and after the tone it bumps `Profile.getBroadcastCount`/`setBroadcastCount`. Those names do not match the `Profile` accessors the rest of the app uses for these values. I am moving the helper onto `getAnnouncementEventId`, `addAnnouncementEventId` and `getUserCounter`/`setUserCounter` rather than adding aliases in `Profile`. Aliases would keep two names for one stored value, and the neighbouring code is already being aligned to the names its repositories and listeners use.

The logic stays as it is. The id is still recorded before showing, and the counter still rises once for each announcement that reaches that point. The comment about throwing is wrong: an empty store probably reads as "", so `checkNotNull` only guards against a null, and I still need to confirm that in `Profile`. An empty string splits to a single "" element, so a real id is not reported as present. Other callers of the old `Profile` names still need a look. A test should check the following: stored "7,12" contains "12" but not "1"; an empty store gives false without an exception; a repeated id is treated as already present; and the counter rises by exactly one for each shown announcement.